The DotsCanvas game code has accumulated small bits of clutter that make the CPU search and the drawing loop harder to read than they need to be. There are unused local variables, boolean conditions wrapped in redundant "? true : false" ternaries, a local alias for the board width that only shadows the field, and many stray parentheses around array indices and plain expressions. I want this file tidied so the logic reads directly. Game behaviour, move choice, scoring and randomness must stay exactly the same, because this is a readability cleanup only and must not change how the game plays.

Several spots in DotsCanvas say more than they mean. In run(), oldX and oldY are declared as -1 before the main loop. Within the lines I have, I never see them used. I still need to check the rest of run(), but they look like dead locals. In searchChains, maxX is assigned boardCols and then used only as the inner loop bound. Nothing in the lines I have assigns it again, so I can use boardCols directly. The line-count variable, linesAfterFirst, is set to 0 and then overwritten right after recordChain returns. It is really one assignment spread over two statements.

The ternaries "(p == 0) ? true : false" appear in the search loop, in searchChains and in the random move picker. Each one is just the comparison p == 0. Writing it that way gives the same boolean and makes it clearer that horizontal is simply the first pass of the p loop.

Parentheses around array subscripts also add nothing. This covers moveRows[(index)], moveHorizontal[(index++)], pathRows[currDepth-1][(chainIndex)] and similar. The same goes for the doubled parentheses in the Random seed expression and around totalCells in the maxTries calculation. Removing them leaves evaluation order unchanged. In moveHorizontal[index++], the post-increment still happens after the element is used as the subscript, exactly as before. The maxTries expression still subtracts the modulus result from totalCells. The comment's reasoning holds: the 4x4 minimum board keeps totalCells*2/10 at least 3, so the modulus is never zero.

I am choosing purely local rewrites over anything bigger. The file has obvious repetition, such as the three parallel move arrays and the four parallel path arrays. Folding those into a move object or a helper would be a structural change. On a Canvas-based app, allocation and method-call cost in a recursive search probably matter. That would also risk changing search results in subtle ways. This cleanup should change no control flow and no data layout.

For edge cases, the main one is linesAfterFirst. Declaring it at its first real assignment is only safe if nothing reads it before recordChain returns. It must also not be needed outside the if block. The loop body is scoped by braces, so that should hold. I should compile to confirm. Dropping oldX and oldY depends on nothing later in run() touching them, and the compiler will catch it if something does. Replacing maxX with boardCols matters only if boardCols could change during the search. It is a field that is read throughout, so I'll make sure nothing in tryDrawLine or recordChain assigns it.

No other files need to change. Because the point is identical behaviour, a useful test seeds Random deterministically and runs the CPU move selection on a fixed board. It should check that the chosen row, column and orientation, and the returned search score, match what the code produced before the cleanup. Several board states would help, including positions with open chains and double-capture tails. Beyond that, a clean build with no unused-variable warnings in these methods is the other signal I'm after.